TypeTag's listener callbacks take parameters with meaningless names such as str, j, i, i2, i3 and z, and handleView keeps a throwaway local for the ThemesActivity companion. That makes the class hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now onEvent, onScrollLimit, onScrollProgress and onScrollStart are all empty overrides. Their parameters are named str, j, i, i2, i3, i4 and z, which tell a reader nothing about what the interface passes in. I'll rename them to name and timeMillis, x and y, direction and reached, and dx and dy. These names are my reading of how the arguments are used, so I should confirm them against the interface's declaration. In handleView, the local "companion" holds ThemesActivity.Companion only to pass it on once, so I'll inline it into the ThemesActivityStarter.start call with the same arguments, event.view, 0 and 6. The method still returns false.

No logic moves. The method bodies stay empty, and renaming parameters cannot affect callers or overriding. Other classes are getting the same kind of naming cleanup. A test only needs to check that handleView still starts the themes screen and still returns false.